The GIF maker's motion photo test covers only one share case: after the GIF is built, tapping save sends it straight to the single app on the phone that takes GIFs. It does not cover a phone with no such app, or one with several. In those cases the share picker dialog should appear and list the apps, empty when there are none, and the app the user taps should receive the GIF file. The test should cover all three cases so that a regression in picker contents or selection is caught.

Today the motion photo test builds a GIF and checks that it has three frames. It then registers one activity, com.example.messenger, with an ACTION_SEND filter for image/agif in the default category. It taps custom_bar_save and asserts that the next started activity is aimed at that component with the GIF's file Uri as EXTRA_STREAM. That checks the direct send when exactly one app matches. The picker path goes unchecked: what the dialog lists, and which app gets the file when the user picks from it.

I want to extend the same test into three stages. Each stage after the first adds an app and taps save again, and the stages only ever add apps. The first stage runs before any GIF app is registered: tapping save should show the picker dialog with an empty grid. The second stage registers the messenger and expects the direct send, as today. The third stage adds a mail app, taps save, and expects a grid with two entries. Tapping the mail entry should start an intent for the mail component with the same stream Uri. Building up state this way inside one test reuses the costly GIF generation rather than repeating it across several tests.

Registering an app takes six lines, and I need it twice, so I'll move it into a small helper that takes a package name and returns the ComponentName. The helper is static, so it gets the package manager from RuntimeEnvironment.getApplication() instead of from screen, which means importing RuntimeEnvironment. Registering through the application's package manager probably matches what the activity queries, but that is worth confirming.

A second helper fetches ShadowDialog.getLatestDialog(), asserts that it is showing, and returns its share_grid_view as a GridView. The edge cases are these. The dialog from the empty case must not be mistaken for a later one. It only matters in the third stage, where getLatestDialog should return the newest dialog. The one-app stage reads started activities, not the dialog. The order of apps in the grid is not guaranteed, so I check which position holds the mail package by reading the adapter item's ResolveInfo.activityInfo.packageName. Then I call performItemClick at that position, with the position as the id.

The test should pin down four things. With no matching app, the picker count is 0. With one app, the intent targets it directly. With two, the picker count is 2. The tapped entry's component receives the intent, and EXTRA_STREAM equals Uri.fromFile(gif) in both send cases. Whether the activity already shows the picker when no app matches, and wires item clicks to start the chosen component, still needs a look in the activity code. That code is not part of this change, and the new stages may fail against it.